The browsing history screen lists jobs oldest-first, so the job just viewed ends up at the bottom. It should show the most recently viewed job at the top, as users expect from a history list. Deleting a row, opening a row and clearing all should keep working.

Today the browsing history list shows entries in the order they are stored: 装配普工, 仓库管理员, 服务员. The stored history table keeps that order, with 装配普工 before 服务员 after a deletion. I want the list to show newest first: 服务员, 仓库管理员, 装配普工. Reordering what is stored would disturb other readers of that data. Ordering the entries when they are loaded for display seems the narrower fix, probably by viewing time or by a descending id. The application record list in another test flips to newest first as well, so the same rule probably belongs wherever these lists are queried. That still needs a look.

In the test, the long-press on index 1 still removes 仓库管理员, since it stays in the middle either way. After the deletion the list must read 服务员, 装配普工. The row that opens parametersId 1 is now 装配普工 at index 1, not index 0. Clearing all must still empty the stored history.